The home activity's fragment controller is named FragmentSource, as if it were a content source. It actually manages screen fragments, one per tag over the home content, with back popping them. The name misleads readers and should say what the class does.

Today the class in di.content that implements FragmentController is called FragmentSource. Its own doc comment describes it as the home activity's fragment controller, with screens stacked over the content, one per tag, and back popping them in turn. The "Source" suffix makes it look like a sibling of Source or AssetSourceImpl, which it is not. ApplicationModule binds it through bindSource, a name that also hides what the binding is for. AppGraph builds the single FragmentController instance with FragmentSource::new.

I'm renaming the class to HomeFragmentController, which names its role and its owner. The binding method becomes bindFragmentController, and it takes the renamed type. The behaviour doesn't change. Both ApplicationModule and AppGraph need their imports and references updated. Any other references to FragmentSource, such as generated injectors, tests or reflective lookups, still need a look. The SCREEN key string is left as it is, so saved state keeps working. A compile and the existing navigation tests should be enough to pin this down.